The counter selection dialog still reads the counter word through accessors that no longer fit the word model, getId() and getReading(). Other counter setup screens are moving to the same word model. The dialog needs to move with them. Stored counter selections must keep being saved, restored and compared by the word's identifier, and each counter label must show its kana and romaji as before.

Right now CounterSelectFragment reads the word behind each QuizEntry in three places, and each uses getWord().getId(). When loading rows from the cursor, it restores a checkbox by testing whether CounterQuizPrefs.selectedCounterIds contains that id. Two loops build a list of ids from entries that are both passed and accessible. One of those lists is compared against the stored selection with isSameSelection. formatCounterName builds the label from getReading() and getRomaji(). The setup fragments and SelectCountersFragment are switching to getWordId() and getKana(), so this dialog has to match or it will stop compiling.

I'll swap the accessors and leave the logic alone. The passed-and-accessible filter, the isSameSelection check and the " / " label format all stay as they are. The one real risk is that getWordId() might not return the same value getId() did. If it differs, ids already saved in CounterQuizPrefs would no longer match, and every row would restore as unchecked. I still need to check the word class to confirm the two are the same identifier. A useful test would save a selection, reopen the dialog and confirm the same rows come back checked. It should also confirm that an inaccessible row never ends up in the saved ids, and that the label reads kana / romaji.